In MainTabsTest, the home-tab check that the second card hides its direction marker goes through a helper that scrolls the list to the target position before looking it up. That scroll is more than the test needs, since it only cares about a card already on screen. The test should instead wait until the home list has an adapter and the second card is bound, then check that card.

Right now the home test waits for `home.adapter` to be non-null and then calls `row(home.recycler, 1)`. That helper calls `scrollToPosition`, waits for a holder at that position and returns it. Position 1 is probably visible right after the first layout, so the scroll is not needed. It may also move the list before the test's own `scrollBy` loop, which makes the starting state less certain. `row` is probably only used here, but I still need to check other callers in the file before removing it. `surplus` and the other helpers stay as they are.

My plan is to fold both conditions into one `Wait.until`: the adapter is non-null and `findViewHolderForAdapterPosition(1)` is non-null. Then I read `itemView` and assert that `grid_direction` is `View.GONE`. This waits on layout without any scroll and keeps the rest of the test unchanged. If the card at position 1 is ever off-screen at start, the wait would time out, and that failure would show the change clearly. What the test pins down stays the same: the card starts with its direction view gone, and later scrolling rebinds it.